The quick summary and client summary screens build their rows from two generic data classes whose names (ViewData1, ViewData2) and fields (data1, data2) say nothing about what they hold. A reader has to trace each use to learn that a quick summary row is a title, a formatted value and an optional percentage share. One comment even describes the second field as a plain number rather than a percentage. I want descriptive type and field names for these rows so the summary code, the CSV export and the list adapter read clearly. Nothing users see, whether on screen or in the exported file, should change.

Right now generateQuickSummaryResult returns an ArrayList<ViewData1>. It begins with a period type row and a period row, then adds either expense rows or time and amount rows depending on the Expense flag. Most rows pass two strings, a label and a value. The per-category, per-project, per-client and per-status rows pass a third string, which is always a share formatted with "%.02f%%". QuickSummaryFragment reads those fields as title, data1 and data2. The client summary side does the same job with ViewData2, which has title, data and a redColour flag.

The trouble is naming, not behaviour. "data1" and "data2" hide the fact that the second field is the displayed amount and the third is a percentage. That has already produced a wrong comment in the fragment's adapter, which gives "120" as a sample data2 when the builder only ever puts a percentage there. ViewData1 versus ViewData2 also tells nobody which screen uses which. So I am renaming the quick summary row type to QuickSummaryRow with fields title, value and percent, and ViewData2 to ClientSummaryRow. The client type keeps its fields, because data and redColour already read acceptably next to the new type name.

I am also weighing two other routes. One is to merge the two classes into a single shared row type. They really are different shapes, though: one has an optional percentage, the other an optional red flag. Merging them would mean carrying unused fields on every row and blurring which screen owns which meaning. The other route is a typealias. That would leave the data1 and data2 accessors in place, which is the part that misleads. A plain rename of each data class keeps the constructor parameter order. Every call site in the builder still passes its arguments positionally in title, value, percent order, so nothing else about those calls changes.

The default matters. percent must keep defaulting to an empty string. The CSV export writes two quoted columns when percent is empty and three otherwise. The adapter shows the value alone, or "value (percent)", on the same test. If the default changed, every two-argument row such as the period rows, total mileage and the amount totals would gain an empty third CSV column or a stray "()" on screen. The quoting in the export, which doubles any quote inside a column, must be applied to the renamed fields just as before. The "%.02f" formatting and the zero-divisor guards, such as r_total > 0 and t_hours > 0, stay exactly as they are.

Beyond this builder I need to update several places. The fragment's data list type, the export loop and the adapter's getView all change, and I will correct both comments so they use the new names and a realistic percentage example. The client summary builder and ClientSummaryViewFragment switch to ClientSummaryRow. The old ViewData1 declaration should then go away. I still need to search the project for any other references to either old name, such as other adapters or tests, so the build does not break somewhere I have not checked.

Tests should confirm that behaviour is identical. For generateQuickSummaryResult, the first two rows should be the period type and the period, and the expense path should produce category rows whose percent reads like "40.00%". Time rows should report 0.00% when there are no minutes at all. For the export, a row with an empty percent should give exactly two quoted columns ending in CRLF, and a row with a percent should give three. The default constructor should leave percent empty.